The response callback decides success and logs errors through `b()` and `d()` on Retrofit's `Response`. These names are unclear and probably do not exist on the `retrofit2.Response` the project builds against, so the class likely fails to build. The callback should still send an exact HTTP 200 to `onSuccess`, send everything else to `onHttpError`, and log the HTTP status message, so the networking code and its new tests work.

Today `onResponse` calls `beforeResponse()` first, then compares `response.b()` with 200. On a match it calls `onSuccess`; otherwise it logs `b()` under "接口错误" and calls `onHttpError`. The default `onHttpError` logs `response.d()` under "NetWorkError". The new `ApiClientTest` works with `retrofit2.Response` directly, so this callback probably needs to compile against the same type. The fix is to use the named accessors: `code()` for the status and `message()` for the reason text.

I could switch to `isSuccessful()`, but that accepts the whole 2xx range. The comment says only an exact 200 reaches `onSuccess`, so I keep the strict comparison and just correct the accessor.

`message()` can be an empty string. That is fine for `Log.e`, though its handling still needs a quick check. Other callers of the same unclear accessors also need a look.

A test should pin down that:
- a 200 goes to `onSuccess`;
- a 201 and a 401 go to `onHttpError`;
- `beforeResponse` runs exactly once in each path.